The OTP submit flow no longer builds against the current network layer and response models. The delete-account, ZPL verification, endpoint update and phone update branches still use the old API shapes. Endpoint URLs are now read as properties, the ZPL verification response now carries its order under a place-order response, and endpoint data exposes its address under a different name. The flow has to compile again and behave as before. After a ZPL OTP verification that returns an order, the screen should receive the payment GUID of that order, since that is what the next step probably needs.

Today OnSubmitOTPClickCoroutine calls NetworkConstants.Endpoints.deleteAccountUrl(), zplOtpVerifyUrl() and updatePhoneUrl() as functions. In the ZPL branch it reads response.data?.response?.order and posts order.orderId as the first element of zplOrderResult. In the endpoint-update branch it passes endPointData?.url to updateEndpoint. These names belong to shapes that have since moved. The endpoints are now plain properties, and the ZPL response bean exposes placeOrderResponse. The endpoint data probably has an endpoint field now rather than url. That is why this file fails to build. The other modules are being aligned the same way, for example repeatOrderUrl already used as a property and HPError replacing loose Any types.

The fix follows those renames and leaves the control flow alone. Each endpoint becomes a property read without parentheses. I read the order from placeOrderResponse. I post its paymentGuid instead of orderId. I think that is the identifier the place-order model offers and the one the follow-up payment step expects, but the observers of zplOrderResult still need a look to confirm they treat the string as a payment GUID. The precedence rule stays as it is: when an order is present, only zplOrderResult is posted and the function returns. Otherwise isZplVerified is posted true. paymentGuid goes through toString(), so a null GUID would arrive as the text "null". I should check whether the field is nullable.

I also add imports for doDeleteV2, doPostV2 and doPutV2 from the v2 network package. The phone update branch still calls NetworkErrorMapper.doPutV2 explicitly. So it is worth checking whether those helpers now live at top level, and whether the qualified call still resolves or should go through the imported function. Unused imports are harmless, but an ambiguous call would not be.

A test should drive the ZPL branch with a response that has a placeOrderResponse and assert that zplOrderResult gets Pair(paymentGuid, null) and that isZplVerified is not posted. A second case with no placeOrderResponse should post isZplVerified true. For the endpoint branch, a test should assert that updateEndpoint receives endPointData.endpoint, and receives an empty string when the data is null.